When a guest checks in from the stay's detail at a hotel without the full check-in, the flow goes straight from the arrival time to sending the check-in. It never asks which card to use, so the request never says whether the card on file applies. Wanted: after the arrival time the guest picks a card, and only then does the check-in go out, carrying that choice.

Today the CheckInOutJobTest guest taps btn_eta_check_in, and StayRoutes.CHECK_INS fills with one entry holding only the eta. The basic flow has no step between arrival time and submission, so there is nowhere to choose the card on file. The enhanced flow has its own path and should stay as it is. I am adding a card step after the arrival time. If the hotel asks for details such as a passport, those come after it. A final step then sends what the earlier steps stored. That step takes no card itself, because the check-in request has no card fields, only the on-file flag.

The test should pin down three things. After the arrival time, radio_use_my_card appears. Nothing has been sent yet at that point, so CHECK_INS is still empty. After picking the card and tapping bt_next, exactly one check-in goes out with a non-empty eta and use_credit_card_on_file set to true. The existing welcome dialog check still has to pass after that. I also update the class comment so it mentions the card.